BaseScreen has a method called refresh() that does nothing more than step activeIndex back by one, stopping at zero. The name suggests a redraw or reload, so the call sites in GameMenuScreen read as if they repaint the screen when they do not. Please rename it so the name says what the method actually does. Behaviour must stay exactly the same.

The method is public and final in BaseScreen. Its whole body sets activeIndex to Math.max(activeIndex - 1, 0). GameMenuScreen calls it in three places. Two are in the layout code, where it runs when isScrollingKind(previousKind) is true, just before rows are added for the new screen. The third is in the bonus-stats path, where the comment points out that it runs before currentPage is formatted as a 1-based page number out of 10. At each of these sites a reader sees "refresh" and expects a repaint, so the real effect, dropping the active index by one, is easy to miss. I'll call it dropRows(), which fits the addRows() call that comes right after it in the layout code.

This is only a rename; the body stays the same. I also have to update the comment in the bonus path so it refers to the new name. Because the method is public, I should search the whole project for any other refresh() callers and any subclass or reflection use before relying on the compiler. A test should check that activeIndex goes down by one and never below zero, and that the bonus page number comes out the same as before.